The CPU loader behind the task manager screen keeps its results in fields whose names describe something else entirely. The field holding per-CPU frequencies is named for process IDs, the CPU load is named for memory usage, and the list of online CPUs is named for skipped indexes. A comment is the only warning. The same problem affects the stats widget, where a governor is stored under a "name" field and a frequency percent under a "count" field. I want every one of these fields named for what it actually holds, with no change to what the screen or widget shows.

Right now `TaskManagerLoader` does its work in two steps. In the background step, when CPU frequency display is on, it records the CPU count in `processCount`. It fills `pids` with each CPU's current frequency. It fills `usages` with that frequency as a percent. For CPUs from index 4 up it uses the second frequency table when `getFreqTable()` returns one, and `getAvailableFreqs()` otherwise. It stores `getOnlineCpus()` in `skippedIndexes`. When CPU display is on, it stores `getCpuLoad()` in `memoryUsage`. On the UI step it loops over the CPUs and reads bar `i * 2`. It shows the offline text when a CPU is missing from the online list and its percent is at most 0. Otherwise it shows the percent and the formatted frequency. A load of -1 hides the `cpu_usage` view.

The logic is fine. The names are the problem. They look carried over from a process-list loader, though where they came from is unclear. The comment above the fields tries to explain them, but a reader of `onPostExecute` meets `!skippedIndexes.contains(i)`, which reads as the opposite of what it means. That is how a future edit flips a condition by mistake.

I could keep the comment and add more of them, or move the results into a small holder object. Comments don't fix the call sites. A holder object is more churn than the problem needs. Renaming the fields directly is the smallest change that makes every use read correctly, and the old comment can then go. I'm keeping the other comments: the big.LITTLE rule, the even-index bars, the offline rule, and the -1 meaning. They still describe real behaviour.

The same rename belongs in `StatsWidgetUpdater`. There `nameEnabled` and `cpuName` actually gate and hold `getGovernor()`, and `cpuCount` holds `getCurFreqPercent()`. The comment on `enableStat` that maps index 4 to "name" should say governor. `ServiceConfig.getItemCount` reads that field. Its comment claims one item per CPU, but the value returned is the frequency percent. I'll rename the reference and drop the wrong comment. The rename makes that mismatch visible, and whether an item count should come from a percent still needs a separate look. These fields are public, so I also need to search the project for any other readers of the old names in the loader and the updater. The compiler will catch missed Java references. Anything reached by reflection or serialization probably won't be caught that way.

On edge cases, nothing changes. `onlineCpus` is still assigned only when the frequency flag is on, and it is still read only under the same flag. That null-safety depends on `getShowCpuFreq` returning the same value in both steps, exactly as it does today. The -1 sentinel for load, the index-4 table switch, the `<= 0` offline test and the `i * 2` bar index all stay as they are.

A test should confirm the rename changed no behaviour. Feed a fake CPU monitor a known CPU count, frequencies, both frequency tables and an online list. Then check four things. The first is that CPUs at index 4 and above get their percent from the second table only when it exists. The second is that an offline CPU with a zero percent shows the offline text, while an offline CPU with a positive percent still shows its frequency. The third is that bars are taken at even indexes. The fourth is that a load of -1 hides the usage view. For the widget, check that enabling index 4 fills the governor field and enabling index 2 fills the frequency text and percent.